The network observer that shows a loading dialog keeps its own private record of which screen is in front. It does this by registering activity lifecycle callbacks, even though the app already keeps a list of open activities. That makes two sources of truth for "the current screen". The observer also wraps the reply callback, the reply-cache reads and writes, and the dialog show and dismiss in catch-and-log blocks. These hide real faults, and when the reply callback throws, the listener also gets an error callback. The observer should use the app's existing activity list, and faults should surface instead of being logged away.

Today the subscriber's constructor calls trackActivities(). The first time it runs, with MyApplication.getInstance() not null, it registers Application.ActivityLifecycleCallbacks. Those callbacks store a WeakReference to the activity in the static sCurrentActivity on create and on resume, and clear it on destroy. showLoading() reads that reference to build a CustomProgress. This duplicates ActivityCollector, which already holds the open activities. It also has quirks of its own: tracking starts only when the first request is built, and it silently does not start while the application instance is null.

I'll give ActivityCollector a synchronized currentActivity() that returns the last activity in its list, or null when the list is empty. showLoading() will call it in place of the weak reference. The static fields, the lifecycle callback class, trackActivities() and the constructor call all go away, along with the imports they needed (Application, Bundle, MyApplication, WeakReference). I prefer this to keeping the callbacks and feeding ActivityCollector from them. The collector is already the place the app uses to finish all activities, so it should also answer "which screen is current". Adding a read method next to finishAllActivity is the smallest step. The existing guards in showLoading() stay: an activity that is null or finishing, an existing mProgress, or a missing or disposed mDisposable still means no dialog.

There is a semantic difference to keep in mind. The old code followed resume order, while the collector's answer is "opened last and still open". When a top activity is destroyed and removed from the list, the one below becomes last, which matches what the user sees. If activities are brought to the front by reordering instead of being created, the last one added is probably not the one in front. This also relies on every activity registering with ActivityCollector, presumably from a base activity, and I still need to check that. An activity that never registers will simply get no dialog.

The second part is the exception handling. In onNext, a RuntimeException from onSucceed is logged and then passed to mListener.onError. The listener therefore sees both a success and a failure for one request, and the bug in its own success handling is buried. storeReply() and readReply() swallow database errors, and readReply() turns them into a null that looks like "nothing cached". showLoading() and dismissLoading() catch failures of the dialog itself. I'm removing these catches so the faults reach the caller, along with TAG and the Log import. The null-listener check before onSucceed remains, as does the isShowing() check before dismiss and the reset of mProgress to null.

I accept the cost: a dialog failure, for example a window token that has gone bad between scheduling and showing, will now propagate instead of being skipped. The isFinishing() check still covers the common case. The cache calls still go through BufferDbUtil.getInstance() with the same arguments, so their behaviour on success is unchanged.

Tests should pin down several things. With an empty collector, no dialog appears and nothing is thrown. With two activities registered, the dialog is built on the one added last. After that one is removed, the earlier one is used. An exception thrown from onSucceed propagates out of onNext, and onError is not called for it. A failing query in readReply surfaces as an exception rather than a null.